On the offline search page, the song-request failure handler checks for the expired-room-booking error with a bare literal 199. That magic number hides its meaning and can drift from the code's shared definition. The check should use the project's named definition of this error.

In SearchOfflinePage, when a song pick fails, the handler shows a toast with the error message, or "点歌失败！" if there is none. It then compares appResult.mErrorCode to 199. On a match it calls KTVTool.clearBindStatusAndJumpToPickSongHomePage so the user can re-bind the room. The comment explains that this means the room booking has expired, but the literal 199 does not say so. If the server code changes, every copy of the literal has to be found by hand. StbUtil in Stb.Selected already holds a bind-error constant, ERR_ID_ERROR_BIND_CODE. I'll import it and compare against that. Redefining a local constant here would just duplicate it.

Behaviour only stays the same if ERR_ID_ERROR_BIND_CODE is 199, so I still need to check its value in StbUtil. Other pages probably repeat the literal and may be worth the same treatment. This change is limited to this one handler. A test should confirm two things: a failure with the bind-error code clears the binding and goes to the home page, and any other error code only shows the toast.